Some callers construct BaseEntity the way a Kotlin call with a defaulted argument is spelled: an expansion flag, an int mask and a Kotlin DefaultConstructorMarker. BaseEntity has no matching constructor, so those callers do not build. They should compile and get the same expansion state that Kotlin's default rules give.

Today BaseEntity has a no-argument constructor that delegates to this(false), plus the boolean constructor it calls. A three-argument call of the form (boolean, int, DefaultConstructorMarker) matches neither, so it fails to compile. I could rewrite every such caller to pass a plain boolean. I would rather add one public constructor with exactly that signature, because the fix then lives in one place and those callers stay as they are. It delegates to the boolean constructor.

Kotlin's mask convention decides the meaning. When bit 1 of the mask is set, the parameter takes its default, false, and the passed flag is ignored. Otherwise the flag is used. So the value is (mask & 1) == 0 && isInitiallyExpanded. Other mask bits are ignored, and the marker is never read, so null is fine. The class needs the kotlin.jvm.internal import, so I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The project probably has it, since it already holds Kotlin sources such as WaitListEntity. A test should check three cases. Mask 1 with true gives a collapsed node. Mask 0 with true gives an expanded one. Mask 0 with false stays collapsed. It should also check that a null marker is accepted.